The address card in the deal details list crashes or shows stale content when an address is only partly filled in. A missing business name throws while the text is built. A missing locations list throws while the map is set up. Recycled rows can also keep the tap-to-open-maps action, a hidden phone or link, or a map image from an earlier item. Each row should render only what its own address holds: no crash on null fields, no leftover click handler, phone and link visible when present, and no map image without a location.

The binder builds the address text in a SpannableStringBuilder. It appends item.addressBussiness with no check. When a street address is present, it then colours the range from 0 to item.addressBussiness.length(). If the business name is null, both calls are a problem: appending null to a SpannableStringBuilder probably throws, and calling length() on it certainly does. The map setup has the same kind of gap. It calls address.locations.size() directly, and the comment even says locations must be non-null there, so an address without a locations list throws before any marker is added.

The second group of problems comes from view recycling. The click listener on tvDealAddress is set only when item.address is non-empty. A row that once showed an address and is rebound to one without an address keeps the old listener, and tapping it opens maps for the wrong place. tvDealPhone and tvDealLink get text and listeners when their values exist, but nothing in the present branches makes them visible again. They were probably hidden elsewhere for an earlier item, so a real phone or url can stay invisible. The static map image is downloaded only when there is a location. Without one, ivMap keeps whatever it showed before.

My fix stays local and guards each use instead of normalising the Address object upstream. Other code may rely on these fields being null, and the binder is where the crash happens. I append the business name only when it is non-null, and I apply the colour span only when it is non-empty. An empty name would give a zero-length span, so skipping it loses nothing. I clear the tvDealAddress listener with null in the no-address branch. I set phone and link to VISIBLE in their present branches. I set ivMap to GONE when there is no location to draw. I keep the click handler on ivMap as it is, and I update its comment so it no longer says the image still opens the map screen.

In the map setup I add a null check to both branches, so the single-location case and the bounds case each require a list. A null list then adds no markers and leaves the camera alone, the same as an empty list does now. I want to keep that existing empty-list behaviour as it is and not fold it into new logic.

Some cases need care. A business name with no street address still shows, uncoloured and not clickable. A street address with an empty business name starts with a newline and has no span. Hiding ivMap is one-directional, so I need to check whether the location branch, or something else, makes ivMap visible again for a row that does have a location. Otherwise a recycled row could stay blank. The same check applies to whatever hides phone and link in their else cases.

Tests should bind an Address with a null addressBussiness, with and without address, and confirm there is no exception and the text is correct. They should bind an Address with null locations through the map setup. A recycling test should bind a full address and then one missing address, phone, url and location to the same holder. It should assert that the address click listener is cleared, that phone and link visibility follow the data, and that ivMap is hidden.